On the device list, each card's front face stacks its content inside a single frame, so the light setting does not sit cleanly below the row with the toggles, name and color widget. Also, when a bulb is switched off from the settings screen and saved, the bulb itself turns off, but the card's state toggles can keep showing it as on. The front face should lay out the light setting beneath that row, and the card's toggles should reflect the bulb's saved on/off state. Otherwise the list shows a bulb as lit after the user has turned it off.

The front face binding holds a FrameLayout root, and a ConstraintLayout, popLightDevicesListItemRootFront, holds clickToTurnOff, deviceState, deviceName and deviceColorWidget. lightSetting is a field of the same binding. With a FrameLayout root, lightSetting is probably drawn over that row rather than after it. I am changing the front layout's root to a vertical LinearLayout with the ConstraintLayout first and the light setting below it. The binding has to match that exactly. Its bind method finds every child and only then casts rootView to the root type, so a layout with a LinearLayout root and a binding still casting to FrameLayout would fail with a ClassCastException at bind time. So the rootView field, the constructor parameter, getRoot()'s return type, the cast in bind and the comments all move to LinearLayout. The inflate path keeps inflating detached and attaching afterwards, with the same NullPointerException guard when attachToParent is true and there is no parent.

A LinearLayout keeps the structure plain, so I prefer it to adding another ConstraintLayout level or positioning lightSetting with margins inside the frame. getRoot() now returns LinearLayout, so any caller that stores or casts the front root as a FrameLayout still needs a look. The enclosing item binding, which gets missing-id errors from this face, should also be checked to see whether it names the root type.

The stale card is a separate cause. BulbUserConfig's copy constructor shares the currentStatus reference. A saved copy and the list's copy therefore point to one BulbCurrentStatus, and a comparison of old and new probably sees no difference, so the card is not rebound. Copying currentStatus with copy() in that constructor fixes this. actions stays shallow, and the comment there should say so. A mutation of a BulbAction still shows in both copies. I am not claiming that is correct, only that it is outside this fix.

The test should pin the visible outcome, not only the device state. PopLightTest already waits until BulbOn is false after setState(false) and save(). It should then wait until neither device_state nor click_to_turn_off, read as a CompoundButton, is checked. A wrong root type on the front face would break that too, because the card would not bind at all.